Gender checks across the app compare the user's sex field against the raw numbers 1 and 2. Several comments even describe behaviour as "sex == 1" or "sex value is 2", so a reader has to recall which number means male and which means female. This makes gender-dependent UI and logic hard to read and easy to get wrong. Every such check should say male or female by name, and behaviour must stay exactly as it is today.

In this growth-instruction activity, `gender` is a private var initialised to 1. Two decisions compare it with 1. One picks the male header layout over the female one when building `holder`. The other hides `llPopularitySheet` for male and shows it otherwise. The same magic numbers appear in the profile, gift-coupon, club list, gender select, growth-info dialog and user info panel screens, and in `BaseUser.getSexStr`. The fix is to compare against named male and female constants in a shared user-constants location and to reword the comments that spell out raw numbers. I prefer plain int constants over an enum because `sex` is an int field read from Java and Kotlin, and probably from the server too. An enum would force conversions at every boundary and would risk changing serialization.

The constants must hold exactly 1 and 2, so every comparison stays bit-for-bit the same. The asymmetric checks matter here. `getSexStr` treats anything not male as female. The growth-info dialog treats anything not female as male, and it clears the info background only for male, so unknown values keep their current styling. Some places still use 1 or 2 without the name, possibly the layout switch in `GenderSelectActivity`, and they probably need a look. A test should pin MALE == 1 and FEMALE == 2. It should also check that `getSexStr` returns "男" only for male, and that the header and popularity-sheet choices here are unchanged for male, female and unset values.